The volume toggle on the playback screen no longer drives the right thing. The activity now holds its volume panel as a small wrapper over the volume-and-ratings flipper, not the old panel object the toggle listener still calls. Tapping the volume button should slide the volume panel in and out over the first child, with the same 200 ms animations as before. The shared open/closed state must keep working across activity instances.

Right now VolumePanelToggleListener builds an enter and an exit TranslateAnimation for each branch. Each lasts 200L and uses an AccelerateInterpolator. It hands them to activity.volumePanel and then calls hidePanel() or showPanel(). After that it flips the static MediaPlaybackActivity.volumeSelected flag. The activity now declares a SlidingPanel field named slidingPanel. That type wraps the ViewAnimator flipper, and its methods are setEnterAnimation, setExitAnimation, show and hide. So the listener's calls to the old field and method names need to move over.

The smallest fix is to point the listener at slidingPanel and rename the two calls to show() and hide(). The animation setup stays exactly as it is. I could add showPanel/hidePanel aliases to SlidingPanel, but that leaves two names for one thing. The wrapper's show() picks the flipper's last child and hide() goes back to child 0. Passing the animations through to setInAnimation and setOutAnimation keeps the slide behaviour the listener already sets up.

There is one edge case. SlidingPanel.attach returns null when the view is not a ViewAnimator or has no more than one child. If the activity stores that null, this listener would throw on click. I should check how the activity assigns slidingPanel and whether the toggle can be clicked in layouts without a flipper. A test should check three things. The first click shows the last child and sets volumeSelected true. The next click shows child 0 and sets it false. The in and out animations get applied to the flipper.